If a user starts a redeem and then leaves the redeem screen before the server answers, the "Please wait" progress dialog stays on top of whatever screen they move to. The late response also calls back into the redeem screen's view after that view is gone. Leaving the screen mid-request should close the dialog and stop UI callbacks to the old view. The redeem itself should still complete on the backend and update the wallet.

Right now the redeem handler shows a non-cancelable ProgressDialog and builds a RedeemAPI as a local variable, then attaches an anonymous BaseAPI.ApiListener to it. That listener dismisses the dialog and updates the fragment's views. When the user navigates away, nothing ties the request to the fragment's view lifecycle. The dialog stays visible over the next screen, and the listener may later touch views that no longer exist. The fragment keeps no reference to the request, so it cannot detach from it.

I plan to store the API object in a field and override onDestroyView. That method will clear the listener by passing null to setApiListener and dismiss the progressDialog, with both null-guarded in case no redeem ever ran. I choose to detach rather than cancel because the test expects the wallet to drop to 15 once the backend finishes. I still need to check that BaseAPI tolerates a null listener when the response arrives. The test holds the BackendStub lock so the request stays pending, clicks redeem, navigates home, and asserts that the latest dialog is no longer showing. It then waits for the wallet to update.